The Jce struct classes, starting with QosCreateRsp and its neighbours QosDeleteRsp, QosDeleteReq and JalroNorNotify, call the Jce runtime through one-letter method names such as jceInputStream.z, jceOutputStream.h and JceUtil.o. You can't tell from a call what it reads, writes, compares or hashes. That makes it hard to check that a field's number in readFrom matches writeTo, or that equals and hashCode cover the same fields. These classes should call the runtime through its descriptive method names. Encoding, field numbering, equality, hashing and parcel layout must not change.

Today QosCreateRsp talks to the Jce runtime entirely through single-letter methods. display calls jceDisplayer.e for ints and .i for strings. equals uses JceUtil.f and JceUtil.h, and hashCode feeds JceUtil.m and JceUtil.o into Arrays.hashCode. readFrom uses jceInputStream.f for ints and .z for strings. writeTo uses jceOutputStream.h and .l. The parcel path uses jceInputStream.G to load bytes and jceOutputStream.d to get them back. The logic is fine, but every check of this class means remembering which letter is which, and the same letters appear in QosDeleteRsp, QosDeleteReq, JalroNorNotify and probably more structs.

What I need is a pure rename at the call sites. Each letter maps to a name that says what it does: display for the displayer, equals and hashCode on JceUtil, read and readString on the input stream, write on the output stream, wrap for loading a byte array, and toByteArray for extraction. The displayer, JceUtil and the output stream get overloaded names, so Java picks the int or String version from the argument type. The input stream keeps separate names because the string read has no default-value argument to overload on. I am choosing this over wrapping the letters in local helpers inside each struct. Helpers would duplicate glue in every class and leave the runtime's own API opaque. The runtime classes must actually expose these names, probably as renames of the existing methods. I still need to look at whether the runtime side changes in step, or whether deprecated aliases are kept for callers I don't touch.

Edge cases lie in getting the mapping exactly right. readFrom for iRet and iDuration passes the current field value as the default, and that argument stays. The tag numbers stay 0 to 4, with iDuration at 3 and sMsg at 4. QosDeleteRsp numbers sMsg 3, and that must not be "normalised" during the edit. The null checks around the string writes in writeTo stay, so a null string is still skipped. The comment in createFromParcel says a change to writeTo also changes the parcel layout. That only matters if the renamed write behaves differently, which it must not.

Overload resolution is the one real risk in collapsing two names into one. If a field's declared type were ever a boxed Integer, or a null literal were passed, the call could bind to a different overload than the old letter did. Here the fields are plain int and String, so binding should follow the old split. I should still confirm that nothing in these structs is typed as Object or a boxed type.

The same substitution has to go through every other Jce struct that uses these letters: QosDeleteRsp, QosDeleteReq, JalroNorNotify and the rest. Otherwise the codebase is left with two vocabularies for one API. The comments already in the file, on hashing order, tag pairing and null skipping, stay as they are because the behaviour they describe does not change.

A test should serialise a fully populated QosCreateRsp through writeTo, read it back with readFrom, and check equality. Repeat that with null strings so skipped fields round-trip to null. Also push the object through writeToParcel and CREATOR.createFromParcel. Pin hashCode for fields whose per-field hashes come out as 1 through 5 to 29615266, not the 29647076 the existing comment gives. Comparing bytes from before and after the rename on a fixed instance would prove the wire format is untouched.